In the feeds test that posts a comment and then deletes it, the wait passes as soon as ten comment rows exist. It never checks that the tenth row is the comment just sent. The test should confirm the new comment is that row before deleting it, so it cannot delete the wrong thing.

Right now the test opens comments, types "Wrong room?", taps btnSend, and waits until the comments adapter is non-null, reports 10 items, and row 9 exists. Then it clicks imgDelete on row 9. Passing that wait only proves some tenth row is present. It might not be the comment just posted, maybe because of ordering or a stale list, so the delete could hit the wrong comment while the test still passes. I'll tighten the wait to require the item count of 10 and that row 9's tvDescription reads exactly "Wrong room?".

I'm dropping the explicit null checks on the adapter and the row. This assumes app.until keeps polling when the lambda throws, or that the adapter is already attached once comments are open. I still need to confirm that in app.until. Checking the text rather than only the position also pins down where a new comment lands in the list. The delete, the confirmation and the success toast checks stay as they are.